Our request and response model classes, `PolicyInfoData` among them, mark their JSON key names with an annotation imported as `re.g_2`. Its meaning is unclear, and it is not obvious that our JSON tooling honours it. These classes should declare their key names with Moshi's standard annotation, so that serialized names such as `policyNo` are plainly readable and reliably respected.

Right now every field in `PolicyInfoData` carries `@g_2(name = ...)` from `re`. The same pattern runs through many other models: policy, content, notification, auth and payment-amount classes. The key names are fine. What worries me is the annotation type. A reader can't tell what it is, and whether Moshi maps `planCat`, `customerID` or `nric` correctly depends on it behaving like Moshi's own `Json`. I'll swap the import for `com.squareup.moshi.Json` and rename each use to `@Json`, keeping every `name` string exactly as it is. Unusual keys like `6MEApptUrl`, `class`, `Rules` and `Code` have to survive untouched. A wrapper or typealias would keep the unclear name around, so I'm not doing that.

I'll keep each existing use-site target as it is. `PolicyInfoData` and `HolidaysData` use none, which puts the annotation on the constructor parameter. Several others use `@field:`, and `ChangePasswordRequest` uses `@param:`. Changing targets would be a separate behavioural question. Every remaining reference to `re.g_2` in the project needs the same treatment. I should also check that Moshi is on the module's dependency path, which it probably already is. Tests should serialize and deserialize a few models: `MasterDataUrlsData`, `ElementData`, `EndDateRuleResponse` and `PolicyInfoData`. They should assert that each JSON key lands on the right property for every target form, including when fields are null.